Several click handlers and callbacks in the fragments use vague local names such as temp, e, object, _data_, result1 and id_. That makes it hard to tell what each value holds. These locals should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In onItemClick, the local that holds the selected item is called temp. It comes from softwareDataSource when currentTabType is 0, and from dataSource otherwise. Its id and the fragment's own column id are then passed on to IDSocietyDynamicDetailFragment. The name temp says nothing about what the value is. The same pattern turns up across the sibling fragments, for example e in the discussion forum, object in the level-4 fragment, and result1 and status holding whole response maps. I'll rename each to what it holds: article, articleId, page, pageList, map, response, columnId.

This is a rename only. Each new name has to stay unique within its method so it shadows no field or other local. In this method, article doesn't clash with anything else that is visible. The branch on currentTabType, the indexing by position and the reading of columnId from fragmentInfo all stay exactly as they are. A test would only need to confirm that clicking a row in each tab still opens the detail page with the same id and columnId as before.